The run tests in CaseRunJobsTest each carry a Javadoc that starts with a label like "E1:", "E5:" or "E12:". These labels point to a numbering scheme that is not explained anywhere in the tests, so a reader cannot tell what they mean or how they relate to each other. One comment also refers to another test only as "E5". The comments should describe each test in plain words, with no unexplained codes. Where one test depends on another, the comment should name that test so the dependency stays clear to anyone maintaining the suite.

Every test method in this class has a one-line Javadoc. The comment opens with a code from E1 to E12 and then says in a sentence what the test checks. Examples are runMakesACaseWithTheComputedTrajectories for E1, releaseKernelKeepsTheCaseOpen for E5, and createProjectFromTheCase for E11. The codes are not in order. E3 comes before E8, E4 and E2, and E12 comes before E11. So they do not match the order of the tests in the file, and probably they come from a numbered list kept somewhere outside the code. Nothing in the test class says what the codes stand for, so they are noise. Worse, they give the false idea that the tests are numbered and run in that order.

The fix is to remove the "E<n>:" prefix from each comment. The sentence after it should stay, with its first letter made a capital. The descriptions already say what each test checks, so the codes add nothing. I could rename the test methods to include the numbers, or add a short comment at the top of the class explaining the list. Either one would keep the unclear scheme in place, and nobody needs it to read the tests.

One comment needs more than removing the prefix. The comment on diagnosticsConsoleQueriesTheKernel says the console is run "before E5 releases it". This is a real dependency. The diagnostics console needs a stopped case whose kernel has not yet been released, and releaseKernelKeepsTheCaseOpen frees that kernel. If I only delete the code, the comment no longer says which test has to run later. I will replace "E5" with the method name releaseKernelKeepsTheCaseOpen. That way the ordering rule can still be found by searching the code. How the order is actually enforced, for example by a method-ordering annotation or a shared case, still needs a look. I should confirm that the comment matches how the class really runs, and I should not change that behavior here.

Other comments may refer to these codes as well, such as helper Javadocs like the ones near the s_LongCase getter or the counting helper. Other test classes may too, and so may documents in the project. I will search the project for "E5", "E6" and the other codes, and fix any reference that still relies on them. I will stick to the cases where the codes appear as test labels, so that I do not touch unrelated text that just happens to contain "E" followed by a digit.

This change only affects comments, so no new test is needed. What matters is that the class still compiles and behaves the same. Every assertion and every method name should stay the same, and so should the test order that the diagnostics-before-release dependency relies on. A normal run of the suite confirms that. A quick search afterwards should find no remaining "E<n>:" labels in this class.